The navigation screen's message handler switches on bare numbers (100 to 106) for the route-kit callbacks. Nobody can tell which event is which without looking up the kit, and a renumbering in the kit would silently misroute messages. The surrounding code also has dead weight: a locally built end point that is never used, and needless temporaries in small getters. I want the handler to read in terms of the kit's own event names. Behaviour must stay exactly as it is, including the deliberate fall-through from car-moved into the navi-info refresh. This should be done the same way as the sibling navigation activity.

Right now the Handler in b_ActivityNavigation dispatches on `msg.what` values 100 through 106. 100 is route success: it sets the car location and GPS info, draws the trace and dismisses the spinner. 101 refreshes the navi info panel. 102 is off-route and triggers a recalculation. 103 is route failure. 104 is arrival, which asks about reverse car search and stops navigation. 105 is the end of emulated navigation. 106 is a car location change, which moves the camera and redraws the rotated car icon, then falls into 101 because it has no break. The comments say the numbers' meaning in Chinese or English, but the code itself only has literals. Those literals duplicate values that the route kit already names in `rsk.RSKCallback`.

So I'll import `RSKCallback` and use `msg_requestTmcRouteSuccess`, `msg_updateNaviInfo`, `msg_offRoute`, `msg_requestTmcRouteFailed`, `msg_arriveWay`, `msg_endEmulatorNavi` and `msg_carLocationChange` as the case labels. Before relying on them I need to confirm two things in `RSKCallback`. Each has to be a compile-time constant, `static final int`, or the switch won't compile. And each has to map to the same number the code uses today. The pairing I'm using follows the existing comments: 100 is route success, 102 is reroute, 104 is arrival/reverse search. I could define local constants in the activity instead, but that just moves the magic numbers somewhere else and can still drift from the kit. Referencing the kit's own names is what the other ActivityNavigation is getting too, so both screens stay aligned.

The order of the cases matters more than it looks. The car-location case has to stay directly above the navi-info case so the intentional fall-through survives. If I reorder for readability, the camera move and distance/time refresh on every car update would quietly stop. I'll leave the case bodies untouched apart from the labels and the unused end point in the off-route case. If two of the kit constants happened to share a value, the compiler would reject the switch as having duplicate labels, which is a useful guard.

While I'm here, some dead code goes. In the off-route case a `TSGeoPoint end` is filled from `AppConstants.other_endPoint`, but the list passed to `calNaviRoute` receives `AppConstants.other_endPoint` directly, so `end` is never read. Dropping it changes nothing. `getContentPosition` can return `mAMap.getCameraPosition().target` directly, which makes the `CameraPosition` import unused, so it goes. `isInMapContent` always returned false through a pointless local. I'll return false directly and keep that result, since callers may depend on it. Whether it should ever return true is a separate question.

The sibling ActivityNavigation needs the same label replacement for consistency. Other screens are getting similar readability cleanups, such as resource ids instead of raw integers in `@OnClick` and removing redundant `(View)` casts. Those are independent and don't interact with this handler.

For verification, a test should send each message code to the handler and check that it reaches the same branch as before. Route success should draw the trace and dismiss the dialog. Failure should clear `isTaRoute` and show the toast. Arrival should stop navigation and show the reverse-search dialog. A car-location message should both move and rotate the marker and also refresh the navi info panel, proving the fall-through still works. An off-route message should call `calNaviRoute` with the broadcast start position and `AppConstants.other_endPoint` as the single destination.